The tile size of 64 pixels is written out as a bare literal in many places. It shows up in the frame width of every tile, wall, hazard, spawn point and player animation, and in the player's countdown drawing. There is nothing tying these copies together. Changing the art resolution, or finding every spot that depends on it, means hunting down each 64 and guessing what it stands for. The pixels-per-tile value should be named once and used everywhere, and the game should look and behave exactly as it does now.

At the moment Wall builds its base texture from "data/FullWhite.png" with a frame width of 64. Its blood splatters pass the same 64: three random top variants, two bottom variants, and one each for east and west. SingleSpike, Masher, BearTrap, Saw, SpawnPosition and Player do the same thing. Tile is the odd one. It computes `(int)(width*64f)` so that wider tiles get proportionally wider frames. Player.draw multiplies world coordinates by 64 to place the countdown one unit above the player. The problem is that 64 carries two meanings here. In Animation constructors it is the width of one frame in the sprite sheet. In Player.draw it converts world units to screen pixels.

I'm giving the frame width a named constant, TILE_SIZE_IN_PX. The classes use it unqualified, so it probably needs to be reachable from Tile and Entity subclasses, and where exactly it is declared still needs checking. For the coordinate conversion I'm using GGJ2014Game.BOX_TO_SCREEN instead of the tile constant. Positioning is a world-to-screen concern, not a texture detail, and the two values should be able to diverge later without the countdown drifting. I'm leaving the countdown's own frame width of 32 alone, because that sheet really is a different size.

Edge cases: in Tile, `width*TILE_SIZE_IN_PX` must still produce the same integer after the cast, so if the constant is an int the multiplication stays float because width is a float. The wall's randomness, disableLoop calls and addAnimation order should stay the same. A test should check that each entity's animation frame width is unchanged at 64, that a Tile of width 2 still gets a 128-pixel frame, and that the countdown lands at the same screen position as before, assuming BOX_TO_SCREEN is 64. That value still needs confirming.